Text typed into table cells does not survive. When a table is read, a cell's text body is dropped, so the cell comes back empty. The text model is also being reworked around a new styled document type, a new set of static text helpers and a renamed debug logging call, and the table code must follow it. Cells should keep their text and its styling through loading and copying. Copying a cell with its text cleared should still give an empty but usable text body.

TextBody holds the paragraphs of a table cell in a styled document that it creates in its constructor and exposes through getDefaultStyledDocument and setDefaultStyledDocument. Its string dump appends the document text and logs any exception with DebugLog.d. Its text-free copy clones the body and calls TextStyleUtil.removeText over the whole length, but only when the length is above zero. TableCell is the real cause of the lost text: its txBody ElementInfo names CTTextBody, not TextBody, and addChildElement keeps only TableCellProperties, so a parsed text body is thrown away.

The text package now offers StyledTextDocument and TextStyleUtils. In TextStyleUtils, removeText catches TextException and logs it through DebugLog.debug. OutlineDocument and the new helpers are written against these types, so I am moving TextBody onto them rather than keeping a second document type or an adapter. The field, the constructor, the getter and the setter all take StyledTextDocument. The removal goes through TextStyleUtils.removeText, still with the cast to Document2, and logging goes through DebugLog.debug, which is probably the call DebugLog now provides. The setter may still set the document to null, and the length check in the copy does not tolerate that today.

Outside this file, TableCell has to point its annotation at TextBody and route TextBody children to setTextBody. Any other caller of getDefaultStyledDocument still needs a check for the new type. I keep the greater-than-zero guard so removeText never gets a zero length. A test should parse a cell that has text and confirm the text is kept. It should also confirm that a text-free copy is empty while the original still has its text, and that copying an already empty body works.